The awards screen test in ScreensTest is flaky. After clicking the sync awards button it waits for the "login required" toast and then asserts that the login activity was started. Sometimes the activity has not started yet when the assertion runs. The test should pass reliably every time.

Right now the test clicks button_sync_awards and calls TestSupport.until only until the latest toast text equals R.string.login_required. Then it immediately calls getNextStartedActivity and expects LoginSignUpActivity. My reading of the sync flow is that the toast is posted first, and a separate sync thread goes on to start the login activity. So the wait can end in the gap between the two, and the assertion finds no started activity. That looks like a race in the test, not a bug in the app.

The least invasive fix is to widen the until condition. It should also require that shadowOf(awards).peekNextStartedActivity() is non-null. I use peek, not getNextStartedActivity, because peek does not consume the intent, so the existing assertion still reads it afterwards. A short comment should explain why both conditions are needed. The test still pins down two things: that the toast text is shown, and that the started activity's class is LoginSignUpActivity.